On the Android side of the Flutter channel bridge, calls to "showToast" and messages sent over the basic message channel never get an answer. The Dart caller's future therefore never completes. Also, triggering an error event before Flutter has started listening crashes on a null sink. Every call and message should be answered, and sending an error event should be harmless when nobody listens.

Right now `handleMethod` recognises "showToast", logs, and breaks without touching `result`. The Dart `invokeMethod` future is left pending. `onMessage` prints the incoming string and ignores `reply`, so a Dart `send` also hangs. `sendEventError` calls `events.error` directly. `events` is only set once Flutter subscribes to the event stream, probably in `onListen`, and is presumably cleared on cancel. So calling it early dereferences null. The fix is to answer `result.success(null)` for "showToast" and `reply.reply(null)` in `onMessage`. Null fits because neither handler has anything meaningful to return. I'll also wrap the error send in a null check on `events`.

The Javadoc on `handleMethod` and the comment in `onMessage` describe the old no-answer behaviour, so both need updating to say the result and reply are answered with null. Other event-sending methods in the class probably have the same null-sink risk and deserve a look. Tests should check three things. Invoking "showToast" completes with null. A basic message send completes with a null reply. `sendEventError` without an active listener does not throw.